WanderBehavior no longer compiles. The motion component's speed accessor was renamed, and the steering vector's way of setting x, y and z changed. The wander steering needs to build again, with the same alternating-heading, speed-weighted result it produces today.

Today WanderBehavior builds a unit vector pointing along y. It rotates that vector about z by the entity angle plus or minus 65 degrees, flipping turnLeft each time, then normalizes it. It scales the vector by a weight: the visual's current motion speed plus 0.0001f, divided by getMaxSpeed. Two calls here break under the reworked APIs. The motion component now exposes its current value as getCurrent() instead of getSpeed(), which matches SpinnerActuator's use. The vector base class now takes components through set(x, y, z) instead of setComponents. Other callers move the same way, with setSpeed becoming snapTo and setTargetSpeed becoming setTarget.

I keep the change to a straight rename. The math stays the same, including the small offset that keeps weight above zero when the agent is standing still. entity.getSpeed() in the tracing call is a different accessor on the entity itself, so I leave it alone. A test should check three things: the heading alternates by ±65 degrees, the weight equals (current + 0.0001f) / maxSpeed, and the weight stays positive at zero speed.